The student app has no end-to-end tests for audio calls on the whiteboard. Nothing checks that the student can accept an incoming call, reject one, or see the ringing dialog close when they answer on another of their devices. Failures are not checked either, such as the teacher going offline or the conference being full. I want tests that drive these call flows the way a user does, so that regressions show up.

The session test helper can already sign in, open the session list, join a session and wait for the whiteboard, but it has no way to drive calls. Several call tests need the same steps: the other peer sends a REQUEST_AUDIO_CALL over the "videochat" channel, the test waits for the incoming-call dialog, taps accept, and then reads the callId from the ACCEPTED_AUDIO_CALL that reaches the caller, so it can send INIT_CALL back. Repeating this in every test would be brittle. So I'm putting it in the flow helper as acceptCallFrom, plus a static incomingCall that returns the latest dialog only while it is showing and has a btn_accept_call, and null otherwise. That lets tests wait for the dialog to appear and to go away. The "showing" check matters because the latest dialog can linger after it is dismissed.

Some tests also need to pick items from the connect panel's "more options" PopupMenu. Robolectric doesn't deliver clicks on popup menu items, so moreOption opens the panel, taps the more-options view, takes the latest popup through ShadowPopupMenu, calls its click listener directly with the found item, then steps the device. The waits use 20000 as the limit, like the rest of the helper. The tests should cover the callId being passed back, the dialog closing when the student answers on another device, REQUEST_DECLINED carrying the student's userId, and the failed state plus error toast.